When a password fails format validation during register, log-in or password change, the IllegalArgumentException message includes the password itself. After registration, the user's stored data also keeps the password, so it appears in toString output. Passwords should never show up in exception messages or in a user's data, because both end up in logs and debug output.

Every place this class checks isValidPassword builds its message by concatenating the rejected value: the token log-in, changePassword for both the new and old values, and register. Register has a second problem. After the server returns the user ID, dataObj is rebuilt from body.toString(), which is the request body, and that body carries the password. The comment says as much, so data keeps it. My fix is to drop the value from each message and keep the existing prefixes ("Invalid password format:", "... for new:", "... for old:") so callers that match on them still work. For register I still want to copy the request body, because it holds the username, email and phone, so I remove the "password" key from the copy before putting FIELD_USERID into it, rather than building data field by field.

The same concatenation pattern exists in the other KiiUser variants and in AuthManager, so those messages need the same edit. AuthManager's comment says its own flow writes the password into the user object. That flow probably needs a separate look. A test should register a user, force a failure on a later GET, and assert that user.toString() does not contain the password. It should also call logIn with an invalid password and assert that the message does not contain it.